The exam budget screen's inset handling still depends on the homegrown app.compat insets layer, while other screens are moving to the AndroidX window-insets API. The screen should keep resizing its header and padding around the status and navigation bars exactly as it does now, but through the standard AndroidX listener. That way the custom wrapper can eventually be dropped.

WindowInsetsListener implements the custom InsetsListener. In onApplyInsets it unwraps a WindowInsetsWrapper into its WindowInsetsImpl, then reads the top from getInsets(1) and the bottom from getInsets(2). It resizes from baseHeaderHeight and baseContentPadding, so applying insets again never adds them twice. Nearby code such as ViewPaddingTask is already switching to ViewCompat and WindowInsetsCompat. I want this class on the same API so one insets type flows through the app.

I'll implement OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets, since the interface requires that name. The WindowInsetsCompat passes straight through. To keep the body unchanged, I'll bind the local impl to insets itself instead of unwrapping it. I'll keep the numeric type arguments 1 and 2 and won't swap them for Type constants. This relies on the assumption that those numbers mean the same thing here as they did in the old wrapper, probably status and navigation bars, and I should confirm that. Whatever registers this listener has to move to ViewCompat.setOnApplyWindowInsetsListener. A test should pin two things: top and bottom are applied once, and re-applying insets leaves the sizes unchanged.